The address search screen is broken. Its data binding and its fragment refer to view-model members, binding fields and helpers that no longer match what the address view model and layout actually provide, so the screen cannot build or bind. The loading indicator, the Google places results, the result and suggestion sections and the suggestions list should again follow the address view model's state. The view model should also be settable through the generic data-binding variable mechanism. Scrolling the suggestions should dismiss the keyboard, and the favourite-actions view model should be shared with the hosting activity.

Right now the binding implementation reads the view model through fields: `isLoading`, `showGooglePlaces`, `showResults`, `showSuggestions` and `suggestions`. The address view model probably exposes these as Kotlin properties or functions, not fields. The names it offers are `isLoading()`, `isGoogleResults()`, `isContent()` and `getSuggestionItems()`, so none of those field reads resolve. The binding also does not override `setVariable`. Anything that sets the layout's variable by id, rather than calling `setAddressViewModel` directly, gets `false` back and the view model is never attached.

I'll point each read at the accessor the view model actually has, and keep everything around it as it is. The live-data registration slots stay 0 through 4, the dirty-flag masks are unchanged, and the `safeUnbox` fallbacks are untouched, including the one that falls back to `showGooglePlacesValue`. Google places is read in two places, the main block and the top-space branch under `0x20000L`, and both need the same accessor or they will drift apart. The results and suggestions sections both map onto `isContent()`. That means the two now appear and disappear together. That seems to be the intent, and it is worth confirming against the layout. Renaming the view model's members back to the old field names is the other obvious route, but the fragment already uses `suggestionItems`, `pickupState` and similar names, so the binding should follow the view model rather than the reverse.

For `setVariable` I'll match `BR.viewModel` from the booking module's `BR`, which is probably the id that `setAddressViewModel` notifies. On a match it casts the value to `AddressViewModel`, delegates to the setter and returns `true`. Any other id returns `false`. Passing the wrong type under that id will throw a cast exception, and that is acceptable for a generated-style binding. The abstract base also needs a `getAddressViewModel()` getter returning `mAddressViewModel`, so callers can read the variable back.

Other code has to move with this. The fragment base refers to `pickupView`, `destinationView`, `toolbarView`, `dynamicContentContainer` and `suggestionsView`. Those must become the binding's real field names, `fragmentAddressPickup` and so on. The calls to `SearchScreen` and `ObserveDetail` take a `model` parameter, and `renderAddressSuggestions` is called as a function taking the list. `scrollChangeListener` is used but never declared, so I'll define it as a `NestedScrollView` listener that hides the keyboard. The favourite-actions view model is currently a `lateinit` that nothing is guaranteed to assign before the dismiss observer reads it. It should come from `activityViewModels`, backed by an injected factory that the activity sets during `onAttach`.

A test should attach a view model through `setVariable(BR.viewModel, vm)`. It should check that the call returns `true` and that `getAddressViewModel()` returns the same instance, and that an unrelated id returns `false`. It should then flip the loading, Google-results and content LiveData and check that the bound visibilities follow. The results and suggestions sections should change together, and the suggestions list should update when the suggestion items change.